The sign-in test only covers the case where the device has no Google account. There is no check for when the server can't be reached. In that case the card should show the network error, and the user should stay signed out with no session saved.

The existing test opens the account screen and taps the Google sign-in button. The account picker finds nothing, so the test waits for the button to reappear. It then asserts that no "session" preference is stored and that the "login.fail" message is not shown. That pins down the quiet path well, but nothing checks what the card does when the request to the server fails. I am extending this test rather than writing a separate one because the setup is the same: the account screen is already open and the card is back in its idle state.

I stop the test server and tap the Google button again. The test then waits for the "err.network" text and asserts that the session preference is still null, so a failed network call can't leave a half-written session behind. I rename the test to cover both outcomes. Stopping the server probably affects later tests only if the server isn't restarted per test, which I still need to check. Whether the picker path even reaches the network on this device also needs a look.